The timeline adapter, which shows shipment manifests for product type 119 and progress steps for everything else, is hard to read and maintain. It loads drawables through a helper of unclear origin rather than the standard AndroidX resource call. It drives the timeline view through single-letter methods whose purpose only shows from context. Its data-adding method lets each call pick any element type, so nothing ties an adapter to the beans it displays. I want the adapter to use standard library calls and readable view methods, and to carry its element type, while every screen renders exactly as before.

The adapter picks its data source from `productType`. For 119 it fills `manifestBeans`. For anything else it fills `progressBeans`. `getItemViewType` hands the position and the size of the active list to a static call on `TimelineView`, so the holder can style the line ends. The holder's constructor and both `bind` overloads then call the view through the one-letter methods `c`, `g` and `f`. Drawables come from `ResourceDrawables.getDrawable(resources, id, null)`. It is unclear what that helper adds, and its signature matches what AndroidX already offers.

The most obvious problem is the naming. From usage, `a(position, size)` returns the view type and `c(viewType)` initialises the line. `g(color, viewType)` colours the start of the line and `f(color, viewType)` colours the end. I want to call these `getTimeLineViewType`, `initLine`, `setStartLineColor` and `setEndLineColor`. I still need to confirm that `TimelineView` exposes methods under those names with the same arguments and behaviour, and that no other caller still uses the old ones. The drawable helper can be swapped for `ResourcesCompat.getDrawable` with the same three arguments. That adds the `androidx.core.content.res` import and drops the odd one.

For typing, `addDataSet` currently declares its own `<T>`, so every call can pass any list and the compiler never notices. I am moving `T` up to the class as `TimelineAdapter<T>`, so a caller states the element type once, when it builds the adapter. Because `ViewHolder` is an inner class, the adapter's type argument becomes `RecyclerView.Adapter<TimelineAdapter<T>.ViewHolder>`. I am not trying to split the adapter into two typed adapters or add a type check in this change. Inside `addDataSet` the cast to the manifest list or the progress list stays unchecked. Its comment still warns that a mismatch surfaces as a ClassCastException at bind time, so a wrong pairing of `productType` and element type is still caught only at runtime. I will note that in the class doc by saying which bean goes with which product type.

Callers probably need an update. Any `new TimelineAdapter(...)` becomes a raw type and compiles with warnings. Any declared field of type `TimelineAdapter` should gain a type argument matching what it feeds into `addDataSet`. I should search for every construction and check each one against the product type it passes.

Behaviour must not move. In the manifest bind, only position 0 gets the status colour on the marker and both line ends, and later items use `grey_400`. In the progress bind, the marker and the start of the line are coloured for ACTIVE or DONE. The end of the line is grey for ACTIVE or INACTIVE and coloured otherwise. The horizontal branch still chooses among the active, inactive and plain marker drawables. All of these conditions keep their current form, and only the method names around them change.

A test should pin down three things. First, `getItemViewType` is computed from the manifest count when `productType` is 119 and from the progress count otherwise. Second, `addDataSet` routes into the matching list. Third, a bound manifest at position 0 gets the status colour while position 1 gets grey, with the same rules holding for each progress status on both line ends. A smoke check that the marker drawable resolves through `ResourcesCompat` on the minimum API would confirm the swap changes nothing visually.